In the fill-in-the-blank exam list, answers typed into one blank can end up written to other questions' entries as rows scroll and get reused. Each question should keep only the answer typed for it, so that scrolling never corrupts or mixes answers.

In convert, the adapter takes the row's EditText and tags it with the adapter position. It then adds a fresh TextWatcher on every bind. Recycled views therefore pile up watchers. Each earlier anonymous watcher is still attached and still runs on every text change. The position tag check probably does not stop all of it. Stale watchers may close over an old item, or fire when setText runs during rebinding. So writes can land in the wrong FillInEntity, and the extra listeners add cost on each keystroke.

The fix is to keep exactly one watcher per EditText. I store the current watcher in a keyed tag, using R.id.exam_fill_edit as the key so it does not clash with the plain setTag that holds the position. On bind I remove the old watcher if one is there, then attach and store the new one. A test should scroll through many rows and check that typing in one blank changes only that entry.